The story pager test checks that tapping forward advances clips within a story, but nothing verifies what happens after a story's last clip. Tapping forward past the end should move the pager on to the next story and play it, and a regression there would go unnoticed.

The test already taps the forward button on the first page and checks that the story's playback position becomes 1, reading the activity's stories list through reflection. It never goes past the last clip, so the transition from one story to the next is never exercised. I want to extend this same test rather than write a separate one, because the activity, the pager and the player are already set up and mid-story here.

I tap forward twice more on page 0, which should run past the last clip. Then I idle the main looper for 2000 ms so the page change can settle, and attach a surface to page 1 so the player has something to render to. Loading is asynchronous, so I wait with TestHelpers.idleUntil, up to 10000 ms, until the player reports a duration of 4000. That is probably the length of the next story's media. Finally I assert that lastVisibleFragmentPosition is 1. The existing teardown, which checks that exoPlayer is cleared and the player is idle, stays at the end.